Network checks across the app go through a helper class with the awkward name NetworkUtils2. Every screen, card and JS action that tests connectivity or Wi-Fi refers to it by that name. The whole codebase should use one clearly named network utility, NetworkUtils, so the calls are consistent. Connectivity behaviour in the comment page, video playback, feedback and cards must stay exactly as it is.

In QueryCommentActivity, the network-error view's reload listener and the WebView's onReceivedError both call NetworkUtils2.isNetworkAvailable. On reload, if the network is up, the error view is hidden and the WebView is shown and reloaded. In onReceivedError, if the network is up, the WebView is hidden and the error view is shown. Nothing about that logic is wrong. The problem is the name of the helper. The work is a straight rename at every call site: swap the import and the class references to NetworkUtils, with the same method names, isNetworkAvailable and isWifi. I am not adding wrappers or delegating through BaseActivity.checkNet, because that would change more than the call sites need.

The same swap applies to BaseActivity, VideoActivity, VoiceActivity, DisplayFailtureWebView, PlayVideo, AboutUsActivity, FeedBackActivity and the Billboard, Weather and Newsflash cards. No other files change. I still need to check that NetworkUtils exposes both static methods with the same signatures and the same results, and that no reference to NetworkUtils2 is left anywhere. A build catches any missed references. A test should confirm that isNetworkAvailable and isWifi give the same answers as before, both offline and on mobile data.